Quilt image tiles that are recycled in the list keep stale state. When an item has no action, the tile stays clickable with the previous item's listener. When an item has no image data, it still shows the previous image. Each bound tile should reflect only its own item.

In QuiltImageTileDelegate's bind, the click listener is set only when an action is present, inside a let block. The image is loaded through GlideUtils only when ImageLinkCard.data is non-null. Because view holders are recycled, a holder bound to an item without an action or without data keeps whatever the last item left on it. That means a wrong click target and a wrong picture. The fix is to reset both in the null branch. I'll use an elvis on each let: setOnClickListener(null) for the root, and a Glide load of null into tileImage. The null load clears the image and cancels any pending request for that view, which is better than setting a drawable directly while a load may still be in flight.

One edge case: if the let lambda itself returns null, the elvis branch would also run. setOnClickListener returns Unit and into returns a target, so neither block returns null. A test should bind a holder with a full item, rebind it with an item lacking action and data, and check that the root has no click listener and tileImage holds no image.